The application details screen no longer builds because its view model still imports the old application details repository and calls its old fetch method. The repository is now DocumentRepository with renamed methods. The screen should load details through it and behave as before.

Today ApplicationDetailsViewModel imports repository.ApplicationDetailsRepository and, inside its loading action, calls repository.getApplicationDetails(args.loanUuid). The implementation now implements app.form.applicant.DocumentRepository, and its fetch method is getDocumentInfo, which still returns ApplicationDetails. So the view model points at a type and a method that no longer match. The cleanest fix is to import DocumentRepository under the alias ApplicationDetailsRepository. That way the constructor parameter type and anything else in this file that names the type stay as they are, and only the call changes to getDocumentInfo. I could rename the type everywhere in the file, but the alias keeps the edit small. Other callers of the old methods probably need the same rename, and the injection wiring still needs a look.

The behaviour should not change. The action sets Loading, reads the feature_e2e config, fetches the details, and stores the config only together with a successful result. On failure, the state keeps the default config. The mapper's input is now non-null, so a missing payload no longer reaches the mapper as null. What happens then should be checked. A test should pin down three things: the repository is called with args.loanUuid, the state goes through Loading to Success with the fetched details and config, and on an exception the config stays at its default.